The event channel that carries one-off UI messages (validation errors, "install WeChat first" hints, gesture position events) exposes its fire-and-forget send under the name `k`. Callers such as the auth screens and the presenter read as `presenter.messages.k(...)`, and nothing at the call site says what it does. That it sends without waiting and silently drops the event when the channel is full or closed only shows up in the method's doc comment. The send operation should have a name that describes this non-blocking, best-effort behaviour. Every call site should read clearly, and behaviour should not change.

Today `EventChannel` wraps a `Channel<Any?>` of a given capacity. Its single send method, `k`, just calls `channel.trySend(event)` and ignores the result. The doc comment says the event is dropped when the channel is full or closed. In the auth screens some validation branches go through `presenter.messages.k(...)`: the Hong Kong mobile check in the login and register flows, and the password-mismatch check. The presenter's WeChat login fallback and the gesture handler's position events use the same method. The problem is readability. `k` tells a reader nothing, and the drop-on-full behaviour is easy to miss.

I'll rename the method to `trySend`, matching the coroutine channel's own non-blocking call. Anyone who knows the coroutines API then reads it as "may fail, won't suspend", which is exactly what happens. I could add a suspending `send` alongside it or return the `ChannelResult`. But no caller handles failure, and these screens call from plain Java click handlers, so the signature stays `fun trySend(event: Any?)` with no return value. The body and the comment stay as they are, so no event that got through before is lost now, and none that was dropped before now gets through.

This is a mechanical rename, so the risk is a missed call site. Besides the Java auth screens, the presenter's `weChatLogin` and the compose gesture lambda (which still guards against a null channel) need updating. Other callers in files I haven't opened probably exist too, and a full build will find them. No test is needed for the rename itself. An existing or new test could confirm that a validation failure still puts the expected label string on `messages`, and that sending to a full channel returns without blocking.